Orders converted from a response entry come out with the wrong update timestamp: it always equals the creation timestamp. Any logic that depends on when an order was last modified, such as sorting, syncing or change detection, sees stale values. The converted order should carry the entry's real update timestamp.

The `RalreLio.Companion.toOrder` extension builds an order from a `PrileRaResponse.OrderEntry` by passing the entry's fields positionally. In the date group it passes `entry.createDate ?: Date(0)`, then `entry.updateDate`, then `entry.createTimestamp` twice. The dates come in create/update pairs, so the fourth argument is clearly meant to be the update timestamp. Because of the copy-paste slip, the order's update-timestamp slot always gets the creation value and the entry's own `updateTimestamp` is never read.

The fix is to pass `entry.updateTimestamp` in that slot. It is worth checking that `updateTimestamp` exists on `OrderEntry` with a type matching the constructor parameter, and that it can be passed through as-is, the same way `updateDate` is. Only `createDate` gets a `Date(0)` fallback. A test should convert an entry whose create and update timestamps differ and check that the order keeps each one in its own field.